In the emoji and other photo-picking flows on the first screen, picking a picture that can't be decoded shows a "please select picture" toast. The progress dialog stays on screen, though, so the user is stuck behind a spinner that never goes away. After the toast the dialog should be gone.

Today `onActivityResult` for request 2040 calls `startProgress()` first and then tries to load the picture from the "imgUrl" extra. According to the comment, the dialog is dismissed only by the segmentation callbacks. When decoding fails, the else branch shows only the `please_select_picture` toast and never reaches those callbacks, so `progressDialog` keeps showing. The 2030 handler ends in the same kind of else branch, so it has the same problem. The simplest fix is to call `progressDialog.dismiss()` in each of those else branches before the toast. I would rather do that than move `startProgress()` after decoding, because the callbacks still own dismissal on success. I'll also update the comment so it says the dialog closes at once on a failed decode.

The test needs to cover both request codes, 2040 and 2030, with an unreadable path such as "/none.jpg". For each, it should reset the toast shadow, then check that the toast text matches and that `home.progressDialog.isShowing()` is false. Resetting per iteration keeps the second toast check from passing on stale state.